Grabbing a video frame at a given position creates a MediaMetadataRetriever and never releases it. Each call leaks native resources and possibly an open network connection. The retriever should be freed after every frame grab, including when reading the source fails.

Right now, when videoUrl is non-null, the method builds a MediaMetadataRetriever. It calls setDataSource with the URL and a Cookie header taken from headerString, then returns getFrameAtTime(position * 1000) straight away. The retriever is never released. Its native resources stay held until finalization, and if this runs often, for example on seek previews, they pile up. If setDataSource throws on a bad URL or a network failure, the retriever also leaks on that path.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call release() in the finally block. That frees the retriever on a normal return and on an exception, and the exception still reaches the caller as it does today. The microsecond conversion and the cookie forwarding stay the same. A test should check that release() is called once on success and once when setDataSource throws, and that the same frame is still returned.